The home menu dialog fragment has small readability problems. The two language-switch branches post the change-language event through a fully qualified EventBus class name. The menu-building loop casts each icon to int even though the value needs no cast. Nothing is broken, but the noise makes the code harder to read and maintain. It should read cleanly and keep exactly the same behavior.

In the dialog fragment, the loop that builds actionList wraps each menuIcons[i] in an (int) cast before passing it with titles[i] to the HomeNavigation constructor. I expect menuIcons already holds ints, probably an int array of drawable resource ids. If so, the cast does nothing, and dropping it keeps the call the same. I still need to check how menuIcons is declared. If it turns out to be a wider or boxed type, removing the cast would stop the code compiling or would pick a different constructor. The compiler settles that question.

The two language click handlers each set SessionHolder.sessionContext.internation, call changeLanguage, and then post a ChangeLanguageEvent using org.greenrobot.eventbus.EventBus spelled out in full. I'll import org.greenrobot.eventbus.EventBus once and use the short EventBus name in both places. Before that I'll confirm that no other EventBus type is already imported in the file, since two imports would clash. The event type and the post call stay the same, so any existing subscribers are unaffected. There is no new behavior, so no new test is needed. It is enough that the module builds and that picking a language still closes the dialog and refreshes the screens that listen for the change.